The composable content class that draws the permission picker and the create-turn button body is written against cryptic short names: d9.f_2, y0.t0_2, y0.p_2, e9.k_2, q8.o_2 and single-letter composer methods like S, P, k0, V, a0 and p. Nobody can tell what it calls without looking each one up, and sibling classes are moving to readable names. This class should say what it does through the real Compose runtime and Kotlin standard names (MutableState, Composer, Function3, Unit). What it renders and when it skips must not change.

TurnCreateSection has two bodies, chosen by kind. Kind 0 is a list item. It reads a Set from isLoading and a Boolean from clientId. It remembers a RoomStateAction callback for each state, variants 20 and 21, and hands everything to StaffRoleScreens.PermissionPicker. Kind 1 is a row body. It shows a spinner while isLoading is true. Otherwise it picks a label, and with no client that label depends on whether clientId equals "cu". The logic is simple, but it is buried under names like y0.t0_2, composer.S, composer.P, composer.k0, y0.l_2.a and e9.k_2.e. The existing comments even have to explain that "f" reports a change and "P" returns the empty marker.

I want each cryptic name replaced by the real API it stands for, with nothing else moving. The class implements Function3 and overrides invoke instead of d9.f_2 and c. The three state fields and both constructors take MutableState. The composer is typed Composer, and its calls become changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(). The null check and equality check become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The return value becomes Unit.INSTANCE. Remembered callbacks are cast to Function1 rather than d9.c_2.

One spot needs care. The old S call takes the mask int first and the boolean second. Composer.shouldExecute takes the boolean first and the int second. So I pass (changed & 17) != 16 first and changed & 1 second. The values are computed exactly as before; only their positions change. Getting this backwards would not type-check, but I still want to read it twice. The old p(false) after each a0 group becomes endReplaceGroup(), which takes no argument. The group keys -1781048523 and 622189584 stay as they are.

I am leaving several scope and widget names alone for now: y.d_2, w.r1_2, u0.o4_2, u0.p5_2, m1.o_2, t1.t_2, r6.o7_2 and b3.t_2. Their real identities belong to other modules, and renaming them is a separate, wider step. The class comment about which holder types each kind expects still holds, because the casts are unchanged. Callers that build TurnCreateSection must now pass MutableState. FormContentLambda, ServiceTypeContent and PortalInfoSection are being moved to the same names alongside this. The other callers and constructors of this class probably need a look to make sure none still pass the old holder type.

The edge cases are the ones the casts already impose. If a kind-1 instance gets a Set in isLoading, the Boolean cast fails just as it does today. If kind 1 gets a null clientId with no client, areEqual handles null the same way the old equality helper probably did, which is worth confirming. The remember logic still rebuilds a RoomStateAction only when changed reports the holder changed or rememberedValue returns the empty marker. That keeps recomposition cost the same.

A test should pin down behaviour, not names. For kind 0, the fifth PermissionPicker argument should be true only when hasClient is set and roomSelection holds false. The callbacks should be reused across recompositions while their states are unchanged. For kind 1, the spinner should appear while loading. With no client, "cu" should give the choose-guest label and any other value the enter-name label. Finally, when changed & 17 equals 16 with no parent change, both bodies should take the skip path.